The app-update request still calls the older client accessors. It reads the device serial from getDeviceId and reaches the service hub through consultarVersaoApp, atualizarAppComVersaoDrive and atualizarApp. Other request and body classes are moving to the renamed device-id accessor and the renamed hub methods. This class should move with them so that it keeps compiling and stays consistent with the rest of the service layer.

Right now AtualizarAppRequest fills serial from SportingApplication.getDeviceId() in its constructor. It then picks one of three service-hub calls based on consultarVersao and the length of versaoDrive. With consultarVersao set it calls the version query. Otherwise a non-empty versaoDrive sends the drive variant, and an empty one sends the plain update check. CarrinhoBody, VendaEticketBody, LoginIntegracaoLEBody and LogSessaoRequest are switching to getAppDeviceId, and LogSessaoRequest's hub call becomes sendSessionLog. The hub methods this class calls are probably being renamed the same way, so the old names would stop resolving.

I will only rename: getAppDeviceId for the serial, and checkAppUpdate, checkAppUpdateWithDrive and checkAppUpdateBasic for the three hub calls. The branching stays the same, and so do the argument order and the surrounding try that returns the "001" error when a null slips in. I still need to check that getAppDeviceId gives the same value getDeviceId did, because the server may match on serial. I also need to check that the renamed client methods map to the same endpoints. A test should pin down which hub method each of the three branches calls, and that serial equals getAppDeviceId().